The request classes and the user model use names that don't match each other. Some requests keep their own URL field, and one user field appears as both `username` and `userName`. Align every request and `UserInfo2` on one naming scheme so the request layer reads consistently and subclasses stop shadowing base-class state.

Today RegisterRequest sets `requestUrl` in its constructor and overrides `getParams()`. When it parses the reply it writes to `user.userId` and `user.username`, while FollowingRequest writes `userInfo.userName`. FollowingRequest also declares its own public `url` and copies `requestUrl` into it for a cache key. That pattern breaks once the base class owns a field called `url`. ReleasePostRequest likewise has a private `url` that would shadow it, so it needs a different name such as `mediaPath`. The fix is to rename across the board. The URL field becomes `url`, the param hook becomes `buildParams()`, and the `UserInfo2` fields become `id`, `name` and `isFollowed`. Adding aliases would keep both spellings alive.

The rename touches every BaseRequest subclass and everything that reads `UserInfo2`. BaseRequest itself needs a look so that it declares `url` and calls `buildParams()`. Any subclass still overriding `getParams()` would silently lose its params. A test should check that RegisterRequest sends `email` and an MD5 of the password to the saveuser endpoint, and maps `userid`/`username` into `id`/`name`.